The student composition polish screen no longer fits the shared polish code it builds on. The polish view model, the activity-scoped detail view model and the base polish fragment have changed how they expose state, pending actions, flags and state-view helpers, so this fragment needs to catch up. Teachers and students should still see the same flow on this tab: a loading view while the correction detail loads, an error view when the detail fails, and the polished and original text once a result arrives. Empty or deleted edits should fall back to the loading view, and no stale retry action should be left behind.

Right now `renderDetailState` maps `Loading` to `resetContent()`, `Failed` to `showFailedState()` and `Done` to `showCorrectionResult`. `initListeners` turns `viewModel.state` into a flow with `asFlow()`, which assumes it is LiveData, and collects it on `viewLifecycleScope`. The pending success is recorded through `detailViewModel.setPendingAction(...)`, and the two result flags go through `setDeformedCheck`/`setCorrectionSkipped`. The empty state is built as `EmptyStateData(empty, emptyText, actionText = null)`.

The shared code these calls rely on has moved on. The state I collect is probably now a flow that can hold null before the first real value, so `asFlow()` no longer applies and `handleEvent` must not receive null. `pendingAction`, `isDeformedCheck` and `isCorrectionSkipped` are now plain assignable properties, not setter methods. The sibling fragment already uses `pendingAction` as a property. The base fragment's empty-state helper builds `EmptyStateData` without any action argument, so this file's `actionText = null` should go too. The state helpers I call become `showLoadingState()` and `showCorrectDetailErrorState()`. I still need to confirm those names against the base class, because the sibling fragment calls a differently named pending helper.

I put `filterNotNull()` in front of `onEach` rather than making `handleEvent` accept a nullable value. That keeps the handler's contract unchanged and simply drops the initial placeholder. Collection stays on `viewLifecycleScope`, so updates still stop once the view is gone. I assign the properties directly instead of wrapping them in local setters, which matches how the sibling fragment now does it. In `showCorrectionResult` both flags are still set before `viewLifecycleScope.launch`, so `handlePolishResponse` sees the current values. The success still goes into `pendingAction` before `renderState`. I add an `else -> {}` branch to the `when` over `DetailState`. That probably means the type is no longer exhaustively covered by the three cases, so I should look at what other states exist and whether any of them ought to change the view.

On edge cases, the null seed must never reach `handleEvent`. A result that is deleted or edited to empty still shows the loading view and returns early, without recording a pending action or binding a copy listener. The load callback still picks the error view when there is an error and the loading view when there isn't. The empty state still clears any retry listener left on `stateView` by the failure state. The changed `EmptyStateData` call needs no other adjustment here.

CompositionPolishFragment and the base fragment follow the same API, and they are being brought in line alongside this one. A test should pin down four things. A null initial state does not trigger `handleEvent`. `Done` sets both flags before `handlePolishResponse` runs. A successful result leaves `pendingAction` holding the success before the views render. An empty or deleted result shows the loading view and leaves `pendingAction` untouched.